The bill preview screen's net-value calculation no longer works cleanly now that some order-booking amount getters return boxed or wrapper numeric types instead of plain doubles. The bill preview should keep showing the same net and total figures as before, and the code should build.

In BillPreviewAdapter, the line net value is the order value minus the DB discount, the cash discount and the scheme amount. Tax is then added to get value1. The order value comes from AppUtils.getOrderValueBpOs. Two of the other amounts come from getCashDiscAmt and getSchemeAmount on the order-booking VO, and they are used directly in double subtraction. Those getters now return a Number-like wrapper rather than a primitive double. That probably breaks compilation, or at best depends on unboxing that may not apply to the new type. The same pattern appears in ExcelCreationUtil, PDFCreationUtil, the sales panel adapter and elsewhere, and each place gets the same treatment.

I call doubleValue() explicitly on just those two getters. I leave getDbDiscountAmt alone because its type is unchanged. A null from either getter now fails loudly, just as unboxing would, so I'll check whether the VO ever leaves them unset. A test should confirm that the worked example in the comment still gives 99.00.